On the attendance screen, saving an edited morning roll doesn't update the roll that was chosen for today. The stored record for that work code and MSR number is left untouched, so its second capture is never marked. Separately, the screen keeps getting location fixes after it is closed. Edits should update the selected roll of today, and location updates should end when the screen goes away, without wasting battery or keeping the closed screen alive.

In saveAttendance, the AttendanceSaveTask is built with isoDate in the second position and workCode and msrNo after it. The task probably expects work code, MSR number and then date, in that order. That would explain why an edit looks up or writes a record keyed by the wrong values and never finds today's roll for the chosen work and MSR. I'll put the arguments in the order workCode, msrNo, isoDate. I still need to check the constructor to confirm that order. The test should insert an AttendanceDetails row for WORK, MSR and activity.isoDate, start the screen with attendanceType "attendanceMorningEdit", call saveAttendance, and wait for getAttendanceDetails on that same key to report isSecondAttendanceCaptured.

For location, startLocationUpdates passes a fresh AttendanceActivity$1 to requestLocationUpdates on every call, and nothing ever removes it. The fused client goes on delivering fixes on the main looper to a callback that holds the activity after it is destroyed. Removal works by callback identity, so I need a reference to the callback. I'll keep it in a field and create it only if it is still null. That way a second call re-registers the same instance and doesn't stack a new one.

In onDestroy, after super, I'll call removeLocationUpdates with that field, guarded by a null check. The guard covers the case where the screen is destroyed before updates were ever requested. Getting the client again with getFusedLocationProviderClient(this) there is enough, because only the callback reference matters for removal.